The index file code compares entry types against bare integers (0 through 5), and the terminator check in IndexFile uses a literal 3. Readers have to guess what each number means. The type values should have readable, shared names so the code says what it checks and the values cannot drift apart.

Right now IndexFile reads entries in two loops, and each loop stops when entry.getType() equals 3. The same magic numbers appear in the V1, V2 and V4 factories, in their switch cases and write branches, and in DatabaseConverter.updateIndexedSize. Comments such as "Type 3 marks the terminator" carry all the meaning. I want one set of named constants in the shared index package. The names are full, patch, rest, EOF, dir and inline, for 0 through 5. Every site then refers to those constants.

The constants have to be compile-time ints so they still work as switch case labels. An enum would force changes to getType() and to the byte I/O, so I keep ints. The values must not change, because the on-disk format depends on them. writeTerminator's out.write(3) becomes the EOF constant, and it should still write the same byte. Nothing should change in behaviour. The existing read/write round-trip tests, including the terminator detection, should pass unchanged. The hash-type comparisons with 3 belong to a different enumeration, so I leave them alone.